The element bindings, such as PlainElementBinding for div elements, report a default parameter type that is built from the generic BaseNode node class rather than the HTML element class. Script conversions involving these bindings should target the HTML element type. All element bindings should report that same element type consistently.

PlainElementBinding wraps a DivElement and extends PropertyHost. Its getDefaultType override returns TypeConverter.toParameterType(BaseNode.class), so the default type it advertises is the broad node type and not an HTML element type. The same pattern repeats across the sibling bindings and proxies: link, break, font, area, object, list, table section, text area, anchor, caption and style. Fixing only this class would leave the set inconsistent.

I'll switch the default type to HtmlElement from com.aspose.p7cce53cf.html and replace the BaseNode import, since nothing else here probably uses it. The obvious alternative is to name each concrete element class, such as DivElement. I'm not doing that, because every sibling gets the same shared HtmlElement type and the bindings should agree. I still need to check that DivElement and the other wrapped classes are actually assignable to HtmlElement, or conversion could reject them. A test should confirm that getDefaultType on this binding yields the HtmlElement parameter type.